The shop UI tests for the tariff price screen and the payment variants sheet do not match the current layout. The price screen now offers a captioned "Buy" button and a separate "Buy as a gift" option. In the variants sheet, each variant's name appears before its status or balance. The tests should check what users actually see, including that a plain purchase is not offered as a gift.

Today the price step of ShopTest taps the purchase button by its id, R.id.purchase_button. That no longer tells us which button the user presses now that the screen can show a gift option next to the normal purchase. So I want the test to tap the button by its visible caption "Buy". Before that, it should assert with assertFalse that "Buy as a gift" is not shown for this variant. That makes the intent explicit and catches a regression where the gift path appears or gets picked by mistake. Tapping by text instead of id follows how the test already taps variants, for example "Card" and "Account".

The variantTexts assertions currently expect each status ("Not enough funds" or the balance digits) to come before its variant name. The sheet now renders the name first, so both lists need reordering: "Points" then its status, "Account" then its status, then "Card". The digit-filtering map in the balance case stays as it is, so "1500" is still compared as digits only. Probably the layout change lives elsewhere. The tests should pin down the pairing order and that the plain buy path is not a gift.